Every window test class (ManagerTest, RandomTaskSetTest, AnalysisTest, DrawingPaneTest) repeats the same setup: start a real Manager before each test and dispose it afterwards. The tests should share one common place for this lifecycle, so new window tests get it for free and cannot forget to close the window.

Today Gui is a package-private helper with static methods such as start, edt, find and all. Each test class declares its own Manager m, a @Before that calls Gui.start() and an @After that disposes it on the EDT through Gui.edt. That is four copies of the same code. I want Gui to be the base class as well: make it public, give it a protected Manager m, a @Before startManager that assigns start(), and an @After closeManager that runs m.dispose() on the EDT. The alternative, a JUnit rule field in each class, would still need a line per class and would add a separate object. A base class fits better because the tests already lean on Gui's statics.

JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. This ordering matters in two places. DrawingPaneTest's own @Before, renamed findTools, looks up the pane and tools, so m must already exist. AnalysisTest's @After, now spAgain, resets the policy to SP_IND and needs the window still open. Subclass methods must have different names from the base ones. If they kept setUp or tearDown and those matched a base name, they would override the base methods and silently skip it. A check is that every test still gets a fresh, disposed Manager.